The mortgage component details mapper still uses the old names for the interest-rate formatter, the repayment-progress helper and the component-details UI state fields. Those names are being aligned with the domain vocabulary already used by the backend fields, such as fixed interest period, consideration interest type, target capital, savings balance and redemption method. The mapper has to follow so the module builds and the screen models read consistently. The rename should not change behaviour: every value, its formatting and the progress percentages must stay exactly as they are.

Right now `MortgageComponentMapper` builds a `ComponentDetailsSuccess` from a mortgage component. It creates a header with a description and a padded loan-part number, and a list of actions. It creates an info block with original amount, end date, guarantee type, mortgage type, fixed period, interest rate and fixed-until date, deliberation type and date, redemption plan, and optional bankspaar savings data. Last it builds the amounts section, which has two progress bars. It formats rates through `InterestFormatter.formatInterestRate` and computes progress through `RepaymentProgress.calculateProgress`.

The reason for the change is the renaming of the models and helpers. Several UI field names were vague or did not match what they hold. `title` actually holds the component number. `dueDate` is the end date of the component. `interestType` carries the fixed interest period. `target` and `capital` in the bankspaar data are the target capital and the savings balance. Several renamed fields, such as `fixedInterestPeriod`, `considerationInterestType`, `targetCapital` and `savingsBalance`, match the backend property names the values come from, so those assignments read as a direct mapping. The dashboard mapper is being renamed the same way, for example `addressData`, `feedItems` and `PrincipalSum.sumPrincipals`. That is probably part of one broader naming pass, and I want this mapper to follow it rather than keep its own terms.

I thought about keeping the old UI field names and only updating the formatter and progress calls. That would leave the screen models out of step with the backend names and with the dashboard side, so the confusion would stay. I also thought about type aliases or deprecated forwarding properties as a bridge. This is a single module with internal callers, though, so a clean rename is simpler and leaves one name to remember. The local variable names inside the mapper (`interestPeriod`, `interestType`, `redemptionPlan`) can stay. Only the named arguments change, so the computations themselves do not move.

Edge cases are about keeping behaviour. The progress helper takes its arguments as total then part, and the comment in the savings branch points to this. With the rename I have to keep `percentPaid(principalSum, redemption)` and `percentPaid(targetCapital, savingsBalance)` in that order, or the percentages would be inverted silently. The bankspaar interest rate still passes `orEmpty()` into the formatter, so a missing savings rate behaves as it does today. I also need to confirm that `InterestRateFormatter.format` handles an empty string the same way the old function did. The bankspaar block is still created only when the component is bankspaar and has a savings account. The `dd-MM-yyyy` date formats are unchanged.

Other code has to follow. The composables and previews that read `header`, `mutationOptions`, `info`, `amounts`, `componentDescription`, `componentId` and the old info and bankspaar fields need updating. So does any fake or fixture data in tests and previews. Any other caller of `InterestFormatter` or `calculateProgress` also needs checking so nothing still refers to the old names. Because the arguments are named, the compiler will catch any missed spot, but I still need to check string resource lookups or mapping tables that are keyed on field names, if there are any.

The tests should check that the mapping is unchanged under the new names. The header's `componentNumber` should be the padded loan-part number and `description` should fall back to empty. The info block should carry each backend value into its matching renamed field. Bankspaar data should be present only under the existing condition, with `targetCapital` and `savingsBalance` not swapped. The remaining-debt and savings progress percentages should match known inputs, such as 200,000 principal with 150,000 remaining.